The loyalty rewards repository still subscribes to its rewards response through project-local wrappers for error-to-value conversion and subscription. The rest of the codebase is moving to plain RxJava and RxKotlin. This file should do the same, without changing behaviour: failures still become error results, and rewards observers still always receive a value.

Right now the rewards request wraps responseSingle in ErrorReturnObservable with throwableMapper. It then calls SubscribeHelpers.subscribeBy with ThrowableLogger.INSTANCE as the error handler and a RewardsPublisher as the next handler. It also passes a trailing 2, which is a mask for the handlers left at default. The comment spells out the intent: failures are mapped into error results first, so observers of rewards always get something. Sibling files like OrderSummaryFragment and HomePageViewModelImpl are dropping these helper types in favour of RxJava and RxKotlin equivalents, so this one should match.

I'll swap the wrapper for ObservableOnErrorReturn with the same source and mapper. I'll also call RxKotlin's SubscribersKt.subscribeBy with the four-argument form: the source, the onError handler, onComplete, and onNext. Instead of the mask, the default completion handler becomes an explicit no-op lambda returning Unit.INSTANCE, the same as OrderSummaryViewControllerImpl. ThrowableLogger and RewardsPublisher keep their roles. I'm assuming the 2 meant that completion was defaulted, which I still need to confirm in SubscribeHelpers. The imports have to change to match. A test should check that a failing response still reaches RewardsPublisher as a mapped error result, and that a success is published unchanged.